The page DAO's method names and comments don't match what the queries do. A lookup documented as never returning null can return null, a "by title" lookup actually matches on URL, and a "delete page" call takes a book hash. Callers are misled and may skip null checks. I want names, parameter names and nullability that describe the real behaviour.

The implementation tells the real story. findPage runs "SELECT * FROM ChapterEntity where bookHash=? and `index`=?", so it can find nothing. Yet PageDao declares it non-null and its comment promises a page. findPageByTitle queries "where url=?". deletePage receives a bookHash and goes through deleteByBookQuery, so it probably clears a whole book's chapters, not one page. getPagesForBook is declared with bookId, but it filters on bookHash and orders by `index`.

I'm renaming these to save, getChaptersOfBook, findByIndex, findByUrl and deleteByTitleHash, with bookHash and index parameters. I'm making findByIndex nullable and rewriting both comments to state when null comes back. I'm not changing the queries. deleteBook stays as it is. Every Kotlin caller of the old names has to be updated, and former findPage callers now need null handling, which the compiler will enforce.

Tests should cover several cases:
- findByIndex returns null for a missing index.
- findByUrl matches on URL, not title.
- getChaptersOfBook returns rows in ascending `index`.
- deleteByTitleHash removes what I expect for that hash.